Cell implementations still override Java-style getter methods, getViewType() and getContentKey(), plus getItemId() in some cells. The Cell contract is moving to Kotlin properties. HomeBannerCell has to follow so that it compiles against the new interface, while keeping its layout resource and its fixed content key.

HomeBannerCell overrides getViewType() to return R.layout.adapter_home_banner and getContentKey() to return the constant "HomeBannerCell". The Cell interface now declares viewType and contentKey as Kotlin properties, so these method overrides no longer have anything to override and the class stops compiling. The other cells (TextCell, ActivityCell, TagCell and the rest) are being moved the same way. I'll write them as read-only properties with custom getters, `override val viewType: Int get() = ...`, rather than storing the values in backing fields. That matches the sibling cells and keeps the values computed on each access, which matters in cells whose keys come from mutable data. This cell has no itemId override, so nothing else changes here.

Behaviour has to stay the same. The view type is still the banner layout id. The content key is still the fixed string, so any two banner cells count as the same content item whatever banners they hold. I keep the existing doc comment that says this. A test should check that viewType equals R.layout.adapter_home_banner and that two cells built from different lists return the same contentKey. Callers that still use the old getter syntax from Kotlin probably need a look.